The primary-color content lambda is written against an opaque runtime composer type and casts to an implementation class to check skipping. It should use the public Composer API, matching the neighboring scaffold and theme-settings lambdas, so the code reads clearly and doesn't depend on internals.

Right now PrimaryColorContent's invoke takes an androidx.compose.runtime.r, and the bridge method casts the incoming object to that type. When the low two bits of $changed equal 2, it casts the composer to y_2 and calls x() and N() to skip to the group end. Those names are unclear. The downcast also ties this lambda to one concrete composer class. PrimaryColorScaffold and ThemeSettingsContent are moving to the Composer interface with getSkipping() and skipToGroupEnd(). This class should follow the same pattern so all three lambdas agree and nothing casts to the implementation.

The ($changed & 3) == 2 check and the return value j2.L_2.a stay as they are. Only the parameter type, the bridge cast and the skip calls change. Other callers still need a look to confirm they pass a Composer. A test should check that when skipping is allowed with changed == 2 the body is bypassed, and when it is not, the body runs.